The corner-mark code is hard to read and work with. Callers set the stored normal and VIP marks through setter calls. Helper code in other places relies on unclear imported names, cryptic layout-param fields and a separate defaults holder. I want the code to use plain property assignment and standard library names, with the same behaviour.

When the corner-mark request succeeds, onHttpSuccess in SystemConfigViewModel takes the first item with markType 2 as the normal mark and the first with markType 1 as the VIP mark. It passes each, or null, to CornerMarkStore.setNormalCornerMark and setVipCornerMark. Callers elsewhere already read CornerMarkStore.normalCornerMark and vipCornerMark as properties. So I probably should make those mutable properties and assign them directly instead of keeping paired setter functions. This has to go together with the store change. On failure nothing is assigned, so the stored marks keep their old values. That matches the comment that stays.

The extension helpers move to ViewCompat, kotlinx coroutine types, ConstraintLayout field names, and ApkConfig getters for the fallback marks. The ApkConfig getters need a look to confirm they return the same defaults as before. A test should check four things: null data clears both marks, a success with only one markType leaves the other null, a failure leaves both marks unchanged, and when both marks are null, applyCornerMark falls back to the ApkConfig defaults.